The store address window's view binding, along with several other popup windows' bindings, calls helper methods on butterknife's Utils under unclear one-letter names (f, c, e). These probably don't resolve against the library's Utils, so the windows can't bind their views. The address form's text fields and close button need to bind correctly again.

Right now the binding constructor fills userName, userPhone, userQq and userAddress through Utils.f, and casts the close view through Utils.c. Yet the close view itself is already fetched with Utils.findRequiredView. That mix suggests the short names are the odd ones out. The library's Utils offers findRequiredViewAsType, findRequiredView and castView, which take the same arguments as f, e and c respectively: the source (or, for castView, the fetched view), the id, a description string and, for all but findRequiredView, the target class. So I'll call those named methods and keep every argument, id and description string exactly as it is. A missing view still fails with the field name in its message, and the click wiring through the debouncing listener stays untouched.

The sibling window bindings (exchange cancel, success and fail, and the store rule window) need the same renaming. Some of them also import butterknife.R, or reference it directly for title, which should probably point at the app's R instead. I still need to check the remaining bindings for other short-named calls. A test should inflate this window's layout and bind it, then confirm that each EditText and the ImageView close button are non-null and of the right type. It should also confirm that repeated quick taps on close trigger the handler only once.